The enum describing how a product is sold (by weight, by package, or not for sale) is called SaleMode2. The codebase also has an unrelated SaleMode enum, and the bare "2" suffix gives readers no hint of what distinguishes the two. In the sale screen and the various sale, return and confirmation adapters, it is easy to pick the wrong one or to misread which concept is being checked. The wanted outcome is a descriptive name for the product sale-mode enum, used consistently everywhere it is referenced, with no change in behaviour.

SaleFragment currently imports both SaleMode and SaleMode2. It uses SaleMode2.of(product.getSaleMode()) in four places. The click handler returns early when the mode is NONE. When restoring a record, it skips NONE products. It then rebuilds each line total: weight × price for WEIGHT, count × price for PACKAGE. The adapters (SzAdapter, HsAdapter, SaleAdapter, SaleReturnConfirmAdapter, SaleConfirmAdapter) use the same three constants. They use them to hide the price tag and to choose the "称重价" or "按件价" label. SaleMode2 is a per-product attribute, but its name does not say so. Sitting next to SaleMode and SaleType, it is unclear which enum governs what.

I am renaming the type to ProductSaleMode, because the value comes from Product.getSaleMode(). I am keeping the constants NONE, WEIGHT and PACKAGE and the static of() factory exactly as they are, so each call site changes only the type name. I considered merging it into SaleMode. I am not doing that: the two are probably different concepts, and merging them would change semantics. I am also leaving local variable names such as saleMode2 in SaleAdapter and SaleReturnConfirmAdapter untouched, to keep the change to the type only. Renaming those variables can come later.

Every import and reference to SaleMode2 across the project has to move over in the same step, or the build breaks. That covers the enum file itself and any other users beyond the fragment and adapters, which I still need to search for. Behaviour must stay identical. The NONE early return, the NONE skip, the WEIGHT and PACKAGE total calculations, and the label visibility should all be untouched. A compile check catches stray references. A small test of ProductSaleMode.of() should pin down the mapping of raw sale-mode values to NONE, WEIGHT and PACKAGE, including how it handles null or unknown values. That way the rename provably preserves the old mapping.